This view-manager code no longer builds against the current shared modules. The SADP discovery server has changed how it hands out its discovered devices, and the resource-string helper has moved to a new home. It needs to compile again and keep its behaviour exactly as it is: the serial lookup against discovered devices and the device list passed to the add-device page. Callers must see no difference. The related presenters and delegates need the same treatment.

In two places this object reads `SadpServer.getInstance().deviceList`. One is `isSerialInSadpList`, which returns false for a null or empty serial and otherwise does a substring match of the serial against each `SADPDeviceModel.serialNo`. The other is where `SADPDeviceModel.deviceModelToMap` builds the `sadpDevices` JSON for `curParam`. It also imports `ResourceUtils` from `ezpm.res`, and that location is gone. The SADP server now exposes its list through `getDevices()`, so I call that method in both places. Sibling code is moving the same way, with `findDeviceByMac` and `findDevice`.

For the string helper I import `app.log.StringFormatter` under the alias `ResourceUtils`, the way the item-click delegate does. That keeps every call site here untouched and avoids renaming dozens of references. I still need to check that `StringFormatter` offers every method this file calls on `ResourceUtils`. While I'm here, I'll write the lifecycle check as `lifecycle.currentState` instead of the Java getters. The comparison against `Lifecycle.State.RESUMED` stays the same, and the fallback to `currentActivity` is unchanged.

The substring semantics, the `!!` on `serialNo` and the casts all stay as they are. This is a build fix, not a behaviour change. The presenters for batch add and device config, and the item-click delegate, need matching call updates. A test should pin down that `isSerialInSadpList` returns false for null or empty input and true when the serial is contained in a longer discovered serial. It should also check that the `sadpDevices` JSON still reflects what `getDevices()` returns.